The shortcut extended FAB wants its view binding to inflate its own layout and attach itself to the FAB, but the binding class can only wrap views that already exist. This leaves the FAB with no way to build its content (container, count text, icon and label). Provide a standard way to inflate that layout into a parent, attached or not, and fail clearly when a required view is missing.

Right now VolumePriceRangesBinding only has a bind-style path. It looks up each required child, and if one is missing it builds a "Missing required view with ID:" message and passes it to CommonHelpers2.throwNullPointer, returning null if that helper ever returns. ShortcutExtendedFab builds its binding with VolumePriceRangesBinding.inflate(LayoutInflater.from(context), this, true), so the usual three-argument inflate factory is needed. I'll add it. It inflates R.layout.shortcut_extended_fab with attachToParent false, then calls parent.addView itself only when the flag is set, so the lookups always start from the inflated root. It then finds dashesScale (ConstraintLayout), labelSpacer (TextView), rangeBlocks (ImageView) and pillRows (TextView) in that order through ViewBindings.findChildViewById. It tracks the last id it tried, so the error names the first missing view, and it builds the binding with the root cast to ConstraintLayout.

On failure I throw NullPointerException directly rather than going through the helper, so the method can never return null. Passing a null parent with attachToParent true would crash. The FAB always passes itself, and the fields' meanings (labelSpacer used as a count text) are unclear, so the FAB side still casts labelSpacer to TextView. A test should inflate with attach true and check that the root is the parent's child. It should also check that a layout lacking one id throws with that id's resource name.